The landkode group classes name their Form constructor parameter inconsistently. One uses "form", another "formParam", another "f", another "myRoot". In this class both constructors call it "form". The parameter means the same thing everywhere: the root form that gets passed to super and to every child Attr and Field node. The mismatch makes the generated-style group classes harder to compare and review side by side. I want this class to use the same root-form parameter name as its sibling landkode groups, with no change in behaviour.

This class has three constructors, two of which take a Form. The one that takes a single String name chains to the array variant, passing a null name array. Afterwards it wraps the single name into a one-element array. The array variant passes the Form to super and then builds four subNodes: an Attr for "CountryInfoNew", two Field__RadioOmLockedString nodes, and a Field__StandardBitBtn. These use indices 284, 285, 288 and 291, with the 'a' character argument on the three Field nodes. Each child gets the same Form reference, currently named "form". The sibling landkode groups are converging on "formRoot", which says what the argument is: the root form shared by the whole section tree.

The fix is a pure rename of the parameter to formRoot in both constructors. Every use changes with it: the this(...) chain, the super(...) call and all four child constructions. I am leaving the other parameter names (parent, name0_1, name0, mustBeZero) as they are. The siblings differ there too, so only the Form parameter needs to line up. I also leave the indices, the odd column alignment and the comments untouched. The comment about 284, 285, 288 and 291 matching buildRef still holds, because no number moves.

The one thing to watch is missing a use. A stale "form" reference inside the constructor would no longer compile, unless Group or a parent class exposes a field with that name. In that case it would quietly bind to the field instead of the parameter. That needs a look, and every reference has to move together. Behaviour should stay identical, so no new test is needed beyond the existing build. If a test exists, it should pin down that each of the four subNodes receives the same Form instance that was passed to the constructor.